The generated Parcelable readers, such as the one for CouponDataModel, restore private fields through a helper called e4.a.f0.a.b0. Its name is unclear and it sits outside the Parceler runtime. Anyone reading or debugging these readers cannot tell what the call does or where its contract is defined. The readers should instead set fields through Parceler's own documented field-setting routine, so they depend only on the library that defines them. The parcel format and every restored field value must stay exactly as they are today.

Today the static read method for CouponDataModel pulls values off the parcel in a fixed order and hands each one to e4.a.f0.a.b0 with four arguments: the model class, the instance being filled, the field name as a string, and the value. Some fields are decoded into a local first. For minCartValue and discountCap, a leading int below zero means null; otherwise a long follows. For showOnWebstore, a negative marker int means null; otherwise a second int equal to 1 means true. For isExpired, a single int equal to 1 means true. The rest are read inline as longs, strings, or a ShareTrackableMessage parcelable, and the finished model is then put into identityMap under its id.

The problem is the helper itself. What e4.a.f0.a.b0 does can only be guessed from how it is called, and it is not part of org.parceler. A reader of this code has to trust an unexplained routine to do reflective field assignment. These readers already import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler, and Parceler ships InjectionUtil.setField for exactly this job.

I could instead give the models public setters or constructors and drop reflection altogether, but that reaches into every model class and changes their shape. Keeping the helper and renaming it would still leave a private copy of something the library already provides. InjectionUtil.setField takes the same four arguments in the same order: class, target, field name, value. So each call site can switch over without touching the arguments, the local decoding, or the order of parcel reads. That order matters most. Parcels are read strictly in sequence, and moving a single read would shift every later field. I will add the InjectionUtil import and replace each call one for one, leaving every expression inside the arguments exactly as it is.

There are a few edge cases. Nullable boxed values such as minCartValue, discountCap and showOnWebstore reach the setter as null, and setField has to assign null to a reference field without complaint. Primitive fields such as capAmount, couponId and isExpired arrive autoboxed, and the reflective set probably unboxes them into long and boolean fields. I still need to check that setField's signature and behaviour match the old helper on both points, and also on a misspelled or missing field name, since that would now surface as whatever setField throws.

The same pattern appears in the readers for ProductEntity, PremiumFeaturesListAdapterData and ImageGalleryImageAdapterModel, and probably in other generated readers. Each needs the import and the same substitution. Afterwards I should search the project for any remaining callers of e4.a.f0.a.b0 and decide whether that helper is still needed anywhere.

A test should write a fully populated CouponDataModel to a Parcel, reset the data position, read it back through the reader, and compare every field. It needs variants where minCartValue, discountCap and showOnWebstore are null, where showOnWebstore is false, and where isExpired is true and then false. Those cases pin down both the null handling and the read order. Equivalent round trips for the other touched models would confirm that the substitution changed nothing observable.